ProfileSettingsViewModel no longer builds against the current CountriesManager and FlamesCloudRepository. The way it reads the country list and calls updateUserData no longer matches their signatures. Loading countries and saving profile edits must keep working as before.

setCountries currently fills `_countries` from `manager.countryList`, and only when the list is empty. CountriesManager probably now offers the list through a plain `getCountryList()` function, not a property, so Kotlin has no `countryList` to read. I will call the function and keep the empty-list guard, so countries still load only once. In the save path, `fName`, `lName`, `dob` and `countryCode` are nullable locals. `updateUserData` now probably wants non-null strings for those four arguments. `gen`, `imageDownloadUri`, `imgExt` and `lang` still seem to compile as they are.

For the four nullable values I could pass `?: ""` or return early. An empty fallback would quietly blank the user's stored name, birth date or country, which is worse than failing loudly. So I will assert with `!!`. I still need to check that the earlier validation really makes these non-null before we get here. If it doesn't, a missing field will crash the save with an NPE. A test should check that a save with every field set passes those values through to `updateUserData`. It should also check that calling setCountries twice does not add the countries twice.